The diagnosis monograph view model does not build against the current app code. Its observable state for loading, guidelines availability and link events is declared with a type named `s` and written through a method named `q`, and it is unclear what either refers to. It also reaches the navigation manager in a way the rest of the code no longer uses. The screen should expose ordinary AndroidX lifecycle observables and look up navigation items the same way other callers do. Loading, guidelines and link-handling behaviour must stay exactly as it is.

The view model keeps three observable holders: `loadedState` and `guidelinesState` of `Boolean`, and `linkEvents` of `UrlRequest`. All three are declared with a type imported as `androidx.lifecycle.s` and written through `q(...)`. `parseMonograph` pushes `true` after updating title and sections. `fetchMonograph` pushes `false` before the network fetch when online. The sections code pushes whether `allowedSections` contains "guidelines". `handleUrl` pushes a `UrlRequest` for `epoc://` and `http` links. The public getters `getLoadingState`, `getGuidelinesState` and `getLinkEvents` return that same `s<...>` type, so observers depend on it too.

I cannot tell what `s` and `q` are meant to be. The lifecycle package gives the settable observable as `MutableLiveData`, and its value is written with `setValue`. How these holders are used fits that type: they are created empty, written from the view model and handed out to observers. So I use `MutableLiveData` for all three fields and for the three getter return types. I also change every write from `q(...)` to `setValue(...)`, and change the import to `androidx.lifecycle.MutableLiveData`. I keep `MutableLiveData` in the getter signatures rather than narrowing them to read-only `LiveData`. Narrowing them is a reasonable cleanup, but any caller that writes through these getters would then break, and that change belongs apart from this one.

I choose `setValue` over `postValue` because it delivers the value right away, and the existing comment in `fetchMonograph` relies on `false` being visible before the fetch starts. `setValue` must run on the main thread, though. The write to `guidelinesState` and the `parseMonograph` call probably run inside the repository subscription's callback. I still need to check which scheduler that subscription observes on before I trust `setValue` there. If it delivers off the main thread, those writes need to be marshalled or switched to `postValue`. That comment also says an error leaves the state at `false`, since the error handler only prints the trace. I keep that behaviour as it is.

In `loadUri`, the navigation lookup currently reads `getApplication<Epoc>().navigationManager`. Related Java code across the project is moving to the accessor form, `getInstance().getNavigationManager()`. I switch this call to the explicit `getNavigationManager()` so it matches those callers and does not rely on Kotlin turning a Java getter into a property. The query-string stripping before the lookup stays the same, as does the `navigationItem.subcategory!!` passed to `fetchMonograph`. The sole edit here is the accessor call.

Beyond this file, the fragments or activities that observe these three getters need a look. They probably declare observers typed against the old holder type, and those declarations have to accept `MutableLiveData` (or `LiveData`). The related Java files are being moved to `Epoc.getInstance()` and the named accessors in the same pass, and this view model should agree with them.

A test should pin down the behaviour that must not move, using an instant task executor so `setValue` works off a looper. The loading state goes `false` on an online fetch and `true` once a monograph is parsed. The guidelines state is `true` exactly when "guidelines" is among the allowed sections. `handleUrl` returns `true` for `epoc://current?article=` and `epoc://current?view=` links, emitting a `UrlRequest` with the matching prefix. For any other `epoc://` link it emits one with no prefix. For `http` links it emits one tagged "externalView". Any other URL returns `false` and emits nothing. A URL with a `?` should be looked up without its query string.